The class holding one resource row of a schedule document is named RowChange. The name suggests a change event, but the class actually represents a resource record. That misleads anyone reading the views, tests and document code. The type should carry a name that says what it is, and every behaviour should stay the same.

ResultPanel imports RowChange and iterates over session.getRows() as RowChange. It reads only getTitle() to fill the names column. Elsewhere the same type is built from an mpxj Resource in ScheduleDocument. It is stored in the resources list, matched by getName(), and used as a key in DataBuilder's dailyWork map. Nothing about it describes a change to a row; it is a resource record. The misleading name is the whole problem. I'm renaming the type outright instead of adding a subclass or alias, so no two names linger for one concept.

The rename has to reach every user. That means ScheduleDocument's fields and getters, GlobalState, ResultTableModel, ColumnSpecs, DataBuilder and QueryState, plus the cast in ViewsTest and the loop variable in DataEventTest. Getter names like getRowChange() on the column maps probably want a look too, though I'm not touching them here. Compilation is the real check. Existing tests that read names such as "Alice" should keep passing unchanged.